The cart screen's layout has had its view ids renamed, so the binding properties the cart fragment relies on no longer exist and the module fails to build. The same renaming has hit the checkout screen. The cart must compile again and behave exactly as it does today. That covers the item list, product slider, KSA brands, payment summary, delivery options, coupon, wallet, points, location header, empty state and checkout button. No visibility rule, listener or calculation should change. Only the way the fragment reaches its views should follow the new layout.

Today the cart fragment reaches every part of the screen through generated binding properties named after their role. These include cartItemsSection, productSliderSection, ksaBrandsSection, summarySection, optionsContainer, checkoutSection, emptyView, pointsSection, couponSection, locationSection and walletSection. The layout ids behind them have been renamed, so those properties are no longer generated. Every reference now fails to resolve. The logic around them is fine; only the access paths are stale.

I could rename the ids back in the XML, or fall back to findViewById, but both fight the layout as it now stands. The checkout fragment has had its own references moved the same way. It now uses binding.scrollView, binding.toolbar, binding.menuBinding and binding.bannerBinding, so the sensible fix is to follow the layout. I map each old property to its new one: cartItemsSection to recycler, productSliderSection to recyclerTitle, ksaBrandsSection to recyclerText, and summarySection to productList. optionsContainer becomes checkoutSummary, checkoutSection becomes selection, emptyView becomes content and pointsSection becomes guidelines. couponSection becomes optionPair, locationSection becomes customView and walletSection becomes searchHeader. scrollView keeps its name.

The risk is mapping a property to the wrong include, because several new names are unclear about what they hold. content is the empty-state view. guidelines holds the points text. searchHeader wraps payByWalletLayout. productList is the payment summary card, not a product list. I check each mapping against the children the code touches. productList must still expose recycler, tvSubTotal, titleText and subtitleText. checkoutSummary must expose selteTorOption, instantOption, unavailableOption, selteTorLabel, instantTime and deliveryOptionTitle. selection must expose confirmButton, savedWithSelteTorContainer and secondInclude. optionPair must expose primaryView and secondaryView with tvCoupon and captionText. The three similar recycler names also need care. recycler feeds cartItemsAdapter, recyclerTitle feeds CartProductSliderAdapter and has a titleText, and recyclerText feeds KsaBrandsAdapter. Swapping any of them would still compile if the include types match, so type-checking alone does not prove correctness.

Behaviour must stay as it is. An empty cart still hides scrollView and the checkout section and shows the empty view. A validation error on any product still hides the points row and disables the confirm button. The wallet row still hides only when the balance is exactly 0.0. The ad slider still hides when there are no ad sections. The KSA brands list still hides in the Egypt flow. I am not touching any of these conditions, only the receiver each one acts on.

Beyond this fragment, anything else that inflates the same layout or reaches these bindings probably needs the same update. The checkout fragment already has its matching change. A project-wide search for the old property names should come back empty before I'm done, and any remaining hits likely belong to other screens that still need a look.

A build is the first check. Behaviour needs a UI or instrumented test on the cart screen. An empty shipment list should show the empty view and hide the checkout bar. A product with a validation error should leave the confirm button disabled and the points row gone. A zero wallet balance should hide the wallet row. Selecting the big-save option should show the struck-through subtotal in the summary card. The item, slider and brands lists should each receive their own adapter. Those assertions would catch a crossed mapping that the compiler misses.